The banner pager in the useful-contact subcategory page lets users swipe through banners without end. Right now every page the user swipes past leaves its fragment behind in the fragment manager, so a long swiping session piles up fragments for every position visited. Memory grows steadily and the screen may eventually slow down or crash. Pages that have scrolled out of range should be let go for real, so memory stays bounded however long the user swipes.

UsefulContactBannerSubAdapter extends FragmentPagerAdapter and relies on its default destroyItem. That default only detaches the fragment, so it keeps the fragment in the FragmentManager for later reuse. With a fixed, small page count this is fine. With endless swiping, each new position probably maps to a new fragment tag, so detached fragments keep accumulating. The root fix is to remove the fragment instead of detaching it. I could switch to FragmentStatePagerAdapter, but that means changing the base class and how items are created and saved, and it would still keep saved state per position. Overriding destroyItem is a smaller change. I build a FragmentTransaction lazily and call remove on the passed fragment. Then I override finishUpdate to run super first, so the base class commits its own pending transaction, and after that commit my removal with commitNowAllowingStateLoss before clearing the field.

To do this I need to keep the FragmentManager, which the constructor now stores. Edge cases: several destroyItem calls inside one update batch should share the same transaction. If finishUpdate runs when nothing was destroyed, nothing should be committed. Committing after state is saved must not throw. Returning to a removed position creates a fresh fragment through instantiateItem. A test should swipe many pages and check that the fragment manager holds only the offscreen-limit count of fragments, not one per position visited.